GetSimplifiedDiagnosisProtocolUrl.execute returns the opaque type x from io.c. Callers and readers can't tell from that name that the result is an RxJava Single. The use case should expose io.reactivex.Single<String>, matching the repository and other use cases being updated alongside it.

Right now the use case imports x from io.c and declares execute() as returning x<String>. It just forwards repository.getUrl(), with no caching or transformation. That name is unclear, and SimplifiedDiagnosisProtocolRepository is switching getUrl() to return io.reactivex.Single<String>. Once it does, the use case's return type has to follow or it won't compile. I could keep the old import and rely on the two types lining up, but that keeps the unclear name and breaks consistency with GetLegalUrlUseCase and the other classes moving to Single.

So I'm only changing the import and the return type. The Intrinsics import and the body stay as they are, and so does the behaviour. Callers that subscribe to execute() probably need a look, though the fragment that prefixes the URL should be fine if it already treats the result as a Single. A test should check that execute() returns exactly the Single from getUrl(), unchanged.